The Koin view model factories, starting with AccountControlViewModelFactory, fetch each repository by class alone and leave the rest of Scope.get to defaults. That probably no longer lines up with the Koin API the project builds against. Each lookup should say plainly that it uses no qualifier and no parameters, so the factories build and resolve as before.

AccountControlViewModelFactory builds AccountControlViewModel by calling _scope.get once per repository, with only the KClass. The calls run in constructor order: UserDataRepository, PaymentDataRepository, RecordDataRepository, PointDataRepository. Every other Scope.get argument comes from Kotlin defaults. These factories pass only the class to Scope.get, so they depend on that exact overload. My guess is the Koin signature they compile against no longer fits a class-only call, so the problem is the overload rather than the logic. The other factories have the same pattern: DebugLog, DebugLogBeforeLogin, AcceptSharing and DeviceUpdateCheck.

I could keep the class-only form and add a helper, but adding one per factory hides the intent. Passing null for both the qualifier and the parameters is the same unqualified, parameterless lookup as before, only stated outright. Argument order stays the same, and a missing definition should still make Koin throw before the view model exists. A test should resolve each of these view models from a module that has every repository registered. It should also confirm that a missing repository still throws.